The more-screen blacklist has no test showing that it lists whom the user has blocked over XMPP and that unblocking works. The new test also needs `BlackListModel` state cleared between tests. Otherwise a blocked list cached by one test could leak into the next and make results depend on test order.

The `Singletons` test helper keeps a `CLASSES` array of fully qualified singleton class names, and `reset()` walks it to clear each one between tests. The array already covers the other model2 singletons, such as `MoreModel`, `FeedBackModel`, `FriendlyRecommendModel` and `ChangeMeViewBackgroundModel`, but not `com.zalrano.model2.BlackListModel`. The new `MoreViewTest` case opens the blacklist view, which probably goes through that model. If its instance survives, it could still hold a loaded or emptied list from an earlier test.

The smallest fix is to append the class name to `CLASSES` so the existing reset loop handles it the same way as its neighbours. This avoids ad hoc teardown code in the test. I still need to check that `BlackListModel` keeps its instance in a field that `reset()` knows how to clear. The test should pin down four things: a block sent over XMPP shows up as one row with the peer's nick, the unblock button shows the "The user is unblocked" toast, the row count drops to zero, and Prosody's blocked list for the user ends up empty.